Several click handlers on the home screen have names that no longer say what they open. openFreeDogsFragment opens the calendar screen, openHolderFragment opens the pet-purchase list, openDogGameFragment opens the participants list, and openDogRegistrationInto has a typo. Anyone tracing a tap from the home screen is sent to the wrong place. The handlers should be renamed after the screens they actually open. Every home-screen tile must keep opening exactly the screen it opens today.

Today each home-screen tile is wired in the view binding class. It looks up the view by layout id with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls a named method on the target HomeFragment. The handler names are stale. openFreeDogsFragment opens CalenderFragment, openHolderFragment opens BuyPetsListFragment, and openDogGameFragment opens AllParticipantsFragment. openDogRegistrationInto is a misspelling of "Info" and opens DogRegistrationInfo. The bodies are fine. Only the names mislead.

I am renaming the four methods in HomeFragment to openCalenderFragment, openBuyPetsListFragment, openAllParticipantsFragment and openDogRegistrationInfo. I keep the "Calender" spelling so the name matches the CalenderFragment class it opens. The binding class calls these methods directly and also repeats each name in the description string passed to findRequiredView. Both places have to change together, or the build breaks or the error text names a method that no longer exists.

The comment in the binding warns that wiring goes by id, not by name. I leave every id exactly where it is and swap only the handler each id already points to. dog_calendar_home_layout stays with the calendar handler, dog_Adoption_home with the buy-pets handler, microchip_image_view with registration info, and guess_dog_home_layout with the participants handler. The @OnClick annotations use different ids, such as open_free_dogs_fragment and open_dog_game_fragment. How those relate to the binding ids is unclear and deserves a look, but renaming should not change that relationship.

Any other callers of the old method names, for example from layouts or other classes, still need a search. A useful test would tap each of the four tiles and check that the same fragment opens as before the rename.